Attachments on habit parameters are unreliable. A file attached to one parameter can end up uploaded against a different pending edit, or not uploaded at all once pending edits are cleared. After visiting the news-feed screen, the habit list stops refreshing. Images with upper-case extensions such as "a.JPG" are silently ignored. A failed camera file setup still launches the camera. Offline handling is off too: the retry after a failed save reloads data and drops the user's edits, and the offline message during an upload can come from a background thread. Each attachment and edit should reach the right parameter.

Right now, when the attachment action fires, singleMapSubmit is assigned saveHabitsMap itself, not a copy. fileUploadHabit later reads singleMapSubmit.keySet().toArray()[0]. So it gets whichever entry the HashMap iterates first among all pending edits, which is not necessarily the parameter the user attached to. Worse, update() clears saveHabitsMap, and that clear empties singleMapSubmit as well. toArray()[0] then throws, the catch absorbs it, and no upload starts. I'll give singleMapSubmit its own new HashMap holding only the tapped parameter's entry. Copying the whole saveHabitsMap would survive the clear but still pick an arbitrary entry, so a one-entry map is the correct shape.

The flag handling around the news feed is the second problem. goToNewsFeed sets isFileUpload to true, and the onResume comment says the role "1" reload needs no upload in progress. Nothing probably resets the flag when the user comes back from NewsFeedCreateActivity, so the fragment stops reloading. I'll record that the news feed was opened and, on the next onResume, clear both that marker and isFileUpload before the reload check. I prefer this to clearing isFileUpload unconditionally in onResume, because the camera and gallery flows also return through onResume and still need the flag until their result is handled. The camera path has a similar leak. When creating the photo file throws IOException, the code only logs it, then puts a null photoURI into the intent and starts the camera anyway. I'll reset isFileUpload and return there.

For offline handling, fileUploadHabit sleeps 100 ms and is probably called from the worker thread that the image branch spawns. showInternetMsg and the retry listener touch views, so they have to be posted through getActivity().runOnUiThread. getActivity() could be null if the fragment has detached by then. The surrounding try probably catches that, but it is worth a look. In saveHabitsList, the offline retry calls getHabitsData(), which discards the user's edits instead of sending them. It should call saveHabitsList with the same map. I still need to check whether the map passed in is the saveHabitsMap field that update() clears. If it is, a retry after that clear would send an empty map.

In the gallery result path, the image branch matches the suffix case-sensitively, so "a.JPG" never uploads. I'll lower-case the path with Locale.ROOT before the endsWith checks, so a Turkish default locale cannot alter the letters. The pdf and video checks stay as they are. createVideoFile might return null. The current condition dereferences fileUploadRequest.file1 straight away, so I'll add a null check that falls through to the existing 10 MB toast. The limit is 10485760 bytes.

Comments need to match the new behaviour. The notes about aliasing, the first-iterated entry, case-sensitive suffixes and the retry that reloads instead of resending all become wrong and should be rewritten.

Tests should cover several things. With two parameters pending and an attachment on the second, the upload must target the second. After saveHabitsMap is cleared, singleMapSubmit must still hold its entry. "photo.JPG" must qualify for upload while ".pdf" still does not. A null video request must show the size toast without crashing. Returning from the news feed must allow the role "1" reload again. An IOException during photo file creation must leave isFileUpload false and not launch the camera. An offline save retry must resend the same map and not call getHabitsData().